The WebSocket client misbehaves in several ways. The open callback reaches the engine on the network thread instead of the WebCore thread. When the server resets the connection, the run loop gives up without tidying up, so the selector is left open. The count of queued-but-unwritten bytes drifts upward whenever a buffer needs more than one write. Closing can also race between threads. The client should report events on the right thread, account bytes exactly, and close cleanly exactly once.

Right now `nativeOnOpen()` is called directly from the connect path on the client's own thread. The test's engine stub records whether each callback arrives on "WebViewCoreThread", and the engine expects it there. So I will post it through `JWebCoreJavaBridge.performTaskOnWebcoreThread`, swallowing exceptions inside the runnable so a failure cannot break the WebCore task loop. In the write loop, `bufferQueueTotalAmount` is lowered only once the head buffer fully drains, and only by that final write. Bytes from earlier partial writes are never subtracted, so the total creeps up. Subtracting every write's return value right after `client.write` keeps the count exact, and I will update the field's doc comment to say so.

In the run loop, the `IOException` and `RuntimeException` handlers call `onError` and then `return`. That skips the `try` block that follows, which is probably where the selector and channel get closed. Dropping those returns lets the error path fall through to the same cleanup as a normal exit. `closeConnection` can then be reached from both the network thread and an engine-initiated close. Its check-then-set on `connectionClosed` is not atomic, so I will make the method `synchronized` and the flag `volatile`, so the close work runs exactly once. A test should reset the server socket with zero linger. It should then expect "open" and "close" on the WebCore thread, and check that the `selector` field eventually becomes null.